When the work-group selection flags are refreshed while a search result is on screen, the list jumps back to the full, unfiltered list. The user loses the search. The filtered view should stay, and its groups should show the updated selected state.

Right now `refreshData` clears the flags on `sourceData`, re-applies `d` through `refresh`, and then always calls `allAdapter.setNewInstance(sourceData)`. Whatever the adapter held before, including a search result, gets replaced by the full list. The doc comment even states this. A refresh happens for flag changes, not for a new query, so throwing the search away is wrong.

My plan is to keep `setNewInstance(sourceData)` only when `searchData` is empty. When a search is shown, I copy `isSelected` from `sourceData` into `searchData` by index and then call `notifyDataSetChanged`. This rests on `searchData` holding copies laid out one per group in the same order as `sourceData`. If that is true, a plain index copy is enough, and I don't need to match groups by id or redo the search. That ordering needs a look where `searchData` is built. If it isn't aligned, the index copy sets the wrong flags or goes out of bounds. I'll also update the doc comment. A test should check that a refresh during a search keeps the filtered rows and shows the new flags, and that a refresh with no search still shows the full list.